The ad adapter base classes no longer match the current AdLoader contract. AdConfig2 now carries posId and group instead of adId and type, and AdLoader no longer declares several accessors or the extra/logo hook. The adapters need to compile again against the reshaped loader and config.

AbstractAdView copies config.adId and config.type in init. It marks getSource, getType, getListener and getId as @Override, and it overrides createExtra to return null. Those fields on AdConfig2 and those declarations on AdLoader are gone, so every @Override on them is a compile error. The sibling bases, BaseAdView and BaseAdAdapter, have the same problem. I map adId from config.posId and type from config.group. The accessors stay as plain public methods without @Override, because subclasses and callers probably still use them. createExtra goes away because AdLoader has nothing to override. init, bindAd-style hooks and release remain overrides.

The edge case stays as before: init dereferences config, so a null config still throws. Adapters such as RewardVideoAdHost pass config.posId on to the SDK, and each concrete subclass still needs a check that it no longer reads adId or type. A test should confirm that after init, getId returns posId, getType returns group and getSource returns source.